The registration form's binding exposes its three clickable text views under positional names (firstTextView, secondTextView, lastTextView), and its constructor parameters are named the same way. Tests and callers cannot tell which view is the login link, the register button or the terms link without tracing click callbacks. The views and parameters should carry names that say what each one is.

Right now RegisterBinding stores a progress bar and three TextViews called firstTextView, secondTextView and lastTextView. The constructor takes every view in a fixed order, including ones it does not keep, most with ordinal names like firstInputLayout or thirdTextView. The only way to know what each field is, is to read the wiring in RegisterBindingImpl. There firstTextView gets mCallback1, secondTextView gets mCallback3 and lastTextView gets mCallback2. The tests show that these are the login link, the register button and the terms link. AuthTest then calls form.secondTextView.performClick() to submit, which is hard to read.

I'll rename the three stored fields to loginLink, registerButton and termsLink. I'll also rename every constructor parameter after its role: emailLayout, nicknameLayout, passwordLayout, passwordRepeatLayout, background, logoImage, title, tosText. The parameter order must not change, because the comment says every parameter must still be passed in this order. This is purely a rename, so the callback assignments stay exactly as they are. RegisterBindingImpl's setTag calls and setOnClickListener calls, and the AuthTest references, all need the new field names. The existing tests should still pass unchanged in behaviour: the login link returns to LoginFragment, the register button submits, and the terms link fires an ACTION_VIEW intent.